The px/dp conversion helpers and the screen-density lookup are being reshaped into plain utility functions and a property. Every adapter that sizes margins, tag chips or row heights must move to the new forms without changing any layout dimension on screen.

Right now this adapter calls the conversions as Int extensions. It calls `20.pxToDp()` and `6.pxToDp()` for the top margins of `draft_pick` and `player_image` when the divider is hidden, and `4.dpToPx()` for the tag `marginEnd`. Once the helpers become ordinary functions that take the value as an argument, those receiver-style calls stop compiling. So each one becomes `pxToDp(20)`, `pxToDp(6)` and `dpToPx(4)`. The same rewrite is needed in `SimulatorRankingsAdapter` and `NewSuggestionAdapter`. The latter also reads `StatViewsUtils.screenDensity` instead of calling `getScreenDensity()`. Any other callers across the project still need a search.

I keep each call site's original direction exactly. Using `pxToDp` for margins looks unclear, but swapping it here would silently change spacing. That question belongs in its own change. A test should pin that `pxToDp(n)` and `dpToPx(n)` return what the old extensions returned for the values used here (20, 6, 4), at more than one density.